The master class details screen has several bugs. Tapping a chapter item with no file URL crashes. After one clarity switch, later quality selection keeps reusing that switch target instead of the saved preference. The teacher panel animation overshoots instead of ending at its target margin. The live-status polling timer keeps running after the screen closes. Once picture-in-picture has been used, later resumes never resume the player. Live-course status in the chapter list never updates. All of these should behave correctly so the screen is stable and shows accurate live status.

I start with the chapter click handler. The first branch guards against an empty `getFile_url()` before testing for ".pdf". The next `else if` calls `getFile_url().toLowerCase()` with no guard, so a null URL throws there. The comment on the final `else` says it is meant for "any other non-empty URL", so an empty URL should fall through to the `else`, not crash in the middle. I will put the same `TextUtils.isEmpty` guard in front of the tn6/sp/zip/ebk/txt checks and wrap the whole extension disjunction in brackets. Without the brackets, `&&` binds tighter than `||`, and only the ".tn6" test would be protected.

In the clarity selection, `mSwitchingClarity` makes the code use `mSwitchTargetClarityIndex`. Nothing in that branch clears the flag. After one manual switch, every later selection (probably on each new video load) takes that stale index and ignores the saved `getPlayQuality()`. Clearing the flag inside that branch makes it a one-shot, which matches its name. The bounds check after it still catches a bad index. I should check whether another place already resets the flag. If one does, doing it here as well is harmless.

The teacher layout animator sets the top margin to `layoutParams.topMargin + height` on every frame. Because the animated value is an absolute position, adding it to the margin already there makes the margin grow each frame, and the end point depends on the frame count. Setting the margin straight to `height` makes the animator's start and end values the real margins. I will update the comment to say this. The animator's value range probably needs a look to confirm it already holds absolute margins rather than deltas.

The teardown method cancels the "FINISH_ACTIVITY" and "CIRCULATE_ADD_PLAY_RECORDING" timers but not "REQUEST_COURSE_ALIVE". That is the timer that drives the live-state refresh, so it keeps firing after the activity is gone and can touch views and lists that no longer exist. I will cancel it next to the others, using the same tag string the scheduling side uses. That string needs a check so it matches exactly.

The resume path has a logic slip. `isEnterPiPMode = false` sits inside `if (!isEnterPiPMode)`, where the flag is already false. So after PiP sets the flag, it is never cleared, and every later resume skips `mAliyunVodPlayerView.onResume()`. Moving the reset after the `if` keeps the rule that a resume while in PiP leaves the player alone, while still consuming the flag once.

Last is the live-state merge. The inner loop runs over `j`, but the type and `live_id` checks read `mChapterDataList.get(i)` with the outer index. That compares the wrong rows and can go past the end of the list when the server list is longer than the chapter list. On top of that, the check is `TextUtils.isEmpty(type)` where it should be `!isEmpty`, so only items with no type ever reach the "liveCourse" comparison, and that comparison then reads row `i` rather than the typeless row `j`. Fixing the negation and using `j` throughout means `setAlive_state` and `dataHasChanged` take effect on the matching live-course rows. `getAlive_state()` on the chapter item could still be null. That is worth a glance, but it is not part of this fix. Tests should cover these cases: a chapter item with a null URL goes to the `else` path; a clarity switch followed by a reload uses the saved quality; the teacher margin ends at the animator's end value; entering and leaving PiP and then resuming again calls the player's `onResume`; and a live list with a changed state for a matching `live_id` updates the right chapter row and marks the data as changed.